The jobs dependency-injection module is a loose top-level property, while the app's other module definitions are being grouped under named holder objects. Its worker factory also has a generic name. The jobs definitions should be reachable the same way as the other groups, with the same bindings as today.

Right now `jobsModule` is a file-level `val` that builds a Koin module. It registers:
- a `Serializer<*>` factory under the "JobRequestSerializer" qualifier, which the star-projected type needs in order to resolve;
- an `Executor` worker;
- an `IJobManager` single;
- factories for the concrete jobs, such as `AssignLevelsToTheLastDaysJob` and `PushNotificationJob`.

The new `CoreModules` documentation already says the jobs live in a holder object. So I wrap the existing property in `object JobsModuleHolder` and keep the `jobsModule` name, which keeps the move mechanical for callers.

I also rename the worker's factory from `ExecutorFactory` to `JobExecutorFactory`. This package now holds many definition factories, and the generic name is probably ambiguous or close to colliding with them. The class declaration has to be renamed to match.

The bindings must not drift. The qualifier string, `single` versus `factory`, and the worker registration all stay as they are.

Elsewhere, the Koin startup module list and any imports that pointed at the top-level property need to reference `JobsModuleHolder.jobsModule` instead; I still need to check where those are. A test should run Koin's module check over the full graph. It should also confirm three things: `IJobManager` resolves to the same instance twice, the qualified serializer resolves, and the `Executor` worker can be created.